On the detection screen, after a user cancels a detection and then taps the bottom button to resume, the label switches back to "检测中" but detection does not actually restart. Also, starting a new countdown dialog leaves the previous countdown running, so old timers keep firing. Resuming should really resume, and each countdown should replace the previous one.

In the bottom button's click handler, the branch where isDetectCancel is true only clears the flag and sets tv_bottom_again to "检测中". If the detection thread has already finished, or stopped because of the cancel, nothing starts it again, so the UI claims to be detecting while nothing runs. I'll call doDetect() in that branch, but only when detectThread is null or not alive. The live thread probably checks isDetectCancel and picks up again by itself, and starting a second thread beside it would run detection twice.

Separately, startCountDown unsubscribes the old subscripotion only when isUnsubscribed() is true. That is inverted: it skips the timer that is still running and calls unsubscribe on one that has already stopped. Negating the check stops the live previous countdown before a new one is created. A test should check that cancel-then-resume starts detection exactly once, and that calling startCountDown twice leaves only one countdown emitting.